The register-verify screen's view binder, and several other binders and annotated activities, look up views through `R.ViewIds.*`. Standard Android resource ids live under `R.id`, and the layouts for these screens define their ids there. As long as the references point at `R.ViewIds`, the binding code for the verification screen and its siblings cannot be relied on to resolve its views. Every view id reference in these binders and in the matching `@BindView` and `@OnClick` annotations should resolve through the normal resource id class. The screens' fields and click handlers should keep binding exactly as they do now.

`RegisterVerifyActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView` and then casts it with `finder.castView`. It does this for eight views: the back arrow, the toolbar title, the prompt text, the verification code edit, the timing text, the next button, the phone row and the phone text. Every lookup passes an id written as `R.ViewIds.<name>`. Three of these views also get click listeners. `txt_register_timing` calls `reqVerifyCodeAgain`, `btn_register_verify_next` calls `nextBtnOnClick`, and `lly_register_phone` calls `kefuPhoneOnClick`. Each listener is wrapped in `DebouncingOnClickListener`, and its view is stored on the unbinder as `viewRegisterTiming`, `viewRegisterNext` and `viewKefuPhone`.

The problem is the id holder, not the binding logic. Android puts view ids under `R.id`, and I expect the layouts declare these ids the usual way. So `R.ViewIds` is either missing or does not match the real ids. `findRequiredView` fails with the quoted field description when an id is absent from the inflated layout. That makes any mismatch fail loudly when the screen opens.

The fix is to point every reference at `R.id` and keep the same ids. I considered adding a `ViewIds` alias that forwards to `R.id`. I am not doing that: it keeps a nonstandard indirection alive, and it could drift away from the generated resources. The activity's `@BindView` and `@OnClick` annotations have to change to `R.id` in step. Otherwise the binder and its annotated target would name different constants. The same problem exists in other binders, such as `TrackOrdersActivity$$ViewBinder` and `PersonalRecordActivity$$ViewBinder`. Those need the same rename, and I should search the project for any remaining `R.ViewIds` use so nothing is left behind.

I am deliberately keeping several things unchanged. The description strings passed to `findRequiredView`, for example "field 'txtRegisterTiming' and method 'reqVerifyCodeAgain'", stay as they are, because they name fields and methods, not the id class. The unbinder field assignments, the listener wiring and the return of `viewBinding` also stay the same. Only the id expression changes, in both the find and the cast calls. Where a binder binds only a click method and assigns no field, as for the back arrow in `PersonalRecordActivity`, the lookup still needs the new id.

Some edge cases need a check. Every renamed id must really exist under `R.id` in the layout each activity inflates. `img_arrow_back` and `txt_toolbar_title` appear in several screens, probably from a shared toolbar include, so confirming them once in that layout covers them. If any screen builds fine but one of its ids is missing from the layout it inflates, `findRequiredView` will throw when that screen opens. So compiling is not enough. Each affected screen has to actually be opened. The unbind path probably clears listeners through the stored views and not through ids, so I expect it needs no change. I will confirm that.

For testing, the project should compile with no `R.ViewIds` references left. An instrumentation test should launch `RegisterVerifyActivity` and assert that all eight target fields are non-null after binding. It should then click `txt_register_timing`, `btn_register_verify_next` and `lly_register_phone` and check that each one reaches its handler. Similar launch checks for the track-orders and personal-record screens would show that their bindings also resolve.